The reminder test checks that a reminder notifies, repeats and is re-armed after boot, but it never covers a one-off reminder. A reminder without a repeat interval should be dropped once it has fired, and nothing guards that behaviour today.

Today the reminder test starts with one custom species and builds its reminder only through the "Neue Erinnerung" dialog. That dialog always stores a `repeatDays` value parsed from the form, so the path where a reminder has no repeat never runs. The quickest way to reach it is to seed `watering_reminders` with an entry that has an id, a `dueAt` far in the past and no `repeatDays`. Then I call `ReminderReceiver.onReceive` directly with that `reminder_id`, before opening the reminders screen with `menu(3)`. Driving the dialog cannot produce such an entry. Sending a real alarm would only add delay and noise.

I need to check how the receiver reads a missing `repeatDays`. It probably falls back to zero, and that should count as "no repeat". The test should pin down that the seeded entry is gone from the prefs afterwards, while the reminder made through the dialog still notifies and repeats as before. I'm renaming the test to say it covers dropping too. The file's header comment should say it goes through the app in general, not just the two classes it names.